Listeners for the message input panel have to implement every callback, even the ones they don't care about. Existing listeners written in the older style only handle the sent text and use the app's own MP3 recorder type, so they no longer fit. Those listeners should work unchanged: they should receive sent text, and any panel event they don't handle should simply do nothing.

Today `MessageInputer.EventListener` declares every callback abstract: editing, emoji, mic, countdown and level events, `onTextMessageSend(String, MessageType)`, and `onVoiceRecordEnd(MP3Recorder)` with the panel's own recorder type. Any implementation must supply all of them. A listener of the older shape, which only takes the text and refers to `com.gallabex.me.media.MP3Recorder`, can't satisfy this. I'll make the panel callbacks default no-ops and keep only `onVoiceRecordStart` abstract. I'll add a one-argument `onTextMessageSend(String)` and have the two-argument default forward to it, so a listener overriding only the older form still gets the text. That's better than an adapter base class, which would force existing listeners to change their supertype. With one abstract method left, the interface could also be implemented by a lambda. Default methods need the project's Java level or desugaring to allow them, which still needs a look.

The older `onVoiceRecordEnd` overload takes the app's recorder type. It probably lets existing overrides keep compiling, but the panel records with its own type, so it likely never calls that overload. Callers passing a bare `null` to either overload would become ambiguous and need checking. A test should pin down three things. A listener overriding only `onTextMessageSend(String)` receives the text when the panel sends with a message type. A listener overriding the two-argument form isn't routed to the one-argument form. Unhandled callbacks do nothing and don't throw.